The user model no longer matches what the identity backend now returns. The top-level user response carries fields like gender, ID card, country code, valid date, mobile, card-update history and a nested user record, and that nested record has a different shape (masked values, real-name level and state, card validity dates, country, customize values). The app also has no request or response models for name verification, face comparison, bank-card level-up, account appeal and feedback, appeal category lists, logout, or encrypted posts. The app should parse the new responses and send these requests. The nested user record must also be passable between screens.

Today UserInfo is a plain class with no properties. It only acts as a namespace for nested beans such as FaceAuthParam, UpdateName and a Detail record. Detail still describes the old account payload: incomeFlag, accountId, accountType, verify, verified, faceToken, bankCard, name1 and a numeric status. The backend now returns a different user document. Its top level has gender, idcard, countryCode, validDate, mobile, zip, a list of card-update records, userVisibility and a userinfo object. That inner object has fields like maskCard, maskPhone, reallevel, realnameState, cardStartTime, cardEndTime, cardStatus and mobileCountryCode. So the current Detail cannot model the response, and UserInfo itself has nothing to deserialize into.

I will make UserInfo a data class whose constructor matches the top-level document, with userinfo typed as a rewritten Detail. Because the codebase already groups these beans inside UserInfo, I will keep the new request and result types nested there too instead of scattering files. That covers name verification, face comparison, bank-card verification and level-up, appeal and its completion, feedback, appeal categories and labels, logout, card-update records, customize values, address detail, user customize and an encrypted-post wrapper. They stay nested, not inner, so none of them holds a UserInfo reference.

Detail, UserCustomizeValues, AddressDetail, UserCustomize and the feedback types implement Serializable so they can go into an Intent or Bundle. UserInfo itself does not. Detail has customizeValues and params typed as Any, and UserCustomize has params as Any. Serialization will throw NotSerializableException if Gson puts a non-serializable object there. Whatever Gson produces for those fields probably needs a check. There is no serialVersionUID, so adding or removing a field later breaks reading older serialized copies. Several Detail fields are var (card dates, cardStatus, country, nationality). Since they feed equals and hashCode, changing one while the object is a hash key loses the entry.

The request defaults read Constant.APP_ID and TimeUtils.generateTimestamp(). Both need to exist with those names. sourceJnlNo is evaluated on each construction, so each new request gets a fresh timestamp, while copy() keeps the old one. Gson probably does not run Kotlin constructors for these classes. That means defaults and non-null declarations are not applied when parsing, and a missing field can arrive as null in a non-null property. AppealCategory and AppealLabel implement MultiItemEntity with itemType 0 and 1. Those values must stay distinct and match the layouts registered in whatever adapter shows the appeal list.

Other code must follow. Anything reading the old Detail fields (verified, verify, faceToken, incomeFlag, bankCard, the Int status) will stop compiling or needs new semantics, because status is now a String. Anything calling UserInfo() with no arguments breaks, since the constructor now has required parameters. The API service interfaces need endpoints that take and return the new types. The appeal list adapter needs the two item layouts. The @SerializedName import may now be unused in this file, depending on the remaining beans.

Tests should parse a representative user response with Gson and check the nested userinfo fields, including nullable ones. They should round-trip a Detail through Java serialization with a serializable customizeValues, and confirm the AppealCategory and AppealLabel itemType values are 0 and 1. They should also check that two AuthBankCard instances built without sourceJnlNo do not share a value, while copy() preserves it.